The label content wrapper no longer lines up with what `PracticeScreens.ResultBanner` expects for its four slot arguments: leading, trailing, supporting and placeholder. The call should match the banner's current signature again, so the label renders its banner with the same slots, text, style and flags as before.

Right now `LabelContent`'s invoke reads `changedFlags(1)` and forwards its stored fields straight into `ResultBanner`, including `leadingSlot`, `trailingSlot`, `supportingSlot` and `placeholderSlot`. `ResultBanner` probably now declares those four parameters as `l9.a_2`. The stored fields are probably typed more loosely, so the direct call no longer resolves. I'll confirm the banner's signature and the field declarations before settling on this.

One option is to retype the fields and the constructor. That would spread into every place that builds a `LabelContent`. I'd rather cast each slot to `l9.a_2` at the call site and leave the class's shape alone.

A null slot still casts cleanly and reaches the banner as null. A slot holding some other type would throw a `ClassCastException` at the call, before anything is drawn. Nothing else about the call changes: text, style, enabled, readOnly, composer and the flags pass as they do today, and the method still returns `Unit.instance`.

A test should invoke the wrapper and check that each slot reaches the banner in its own position. Leading must not swap with trailing, or supporting with placeholder.